In MainScreenTest, two tests, objectsTabFetchesUnitsWhenNoneStored and tappingAUnitStartsANewReport, each repeat the same four-step setup before they start asserting. They log in to the plans screen, switch the bottom navigation to the objects tab, look up the objects recycler view, and wait until it shows three units. Because this setup is copied, any change to how the objects tab is reached has to be made twice, and the two copies can drift apart. The test class should reach the objects tab through one shared path, and each test body should keep only the checks that are its own.

Both tests open with the same sequence. They call loginToPlans(), call setSelectedItemId(R.id.navigation_objects) on the BottomNavigationView with id activity_main_navigation, find activity_main_objects_recycler_view, and then call Host.waitFor("the units", ...) until the adapter is non-null and has three items. Afterwards each test needs the RecyclerView. One test checks the fetched unit names and the layout visibility. The other clicks rows through Host.row. The class already keeps its shared setup for the plans tab in a private helper, loginToPlans, so the natural fit is a sibling helper, loginToObjects, that calls loginToPlans and returns the ready RecyclerView.

I return the view instead of storing it in a field so each test keeps an explicit local. That also fits how loginToPlans is used elsewhere. I could put this setup in a @Before method, but other tests in the class only need the plans tab, so a shared step would force the objects switch on them. The helper declares throws Exception, like loginToPlans, because waitFor may throw.

The wait condition has to stay exactly the same: a non-null adapter and an item count of 3, with the same "the units" label. That way the timing behaviour and failure messages do not change. The lambda captures the local objects, which is effectively final, so that is fine. The assertions that follow are untouched. The objectsTabFetchesUnitsWhenNoneStored test still checks that Post_MTH_GetOperasyonBirimleri appears in Host.service.calls after the helper runs. This ordering is unchanged, because the original code also ran the call before it asserted. No production code changes. Success means both tests still pass with the same behaviour.